The FAQ job test class keeps its own helpers. One is a user's pause between taps. Another finds a dialog on screen that shows a given text. The third searches a view tree for a visible text. The new Mine job tests need the same steps, and today they could only get them by copying the code. The three helpers should be shared with the other job tests, so every test pauses and looks for texts and dialogs the same way. The FAQ tests should keep working exactly as they do now.

Among its static helpers, FaqJobsTest defines three that the other tests need. The first is pause(Activity). It waits over 1100 ms of wall-clock time and follows the app through 2100 ms of app time, with a 3000 ms timeout. The reason is that a screen ignores a second tap within a second, and a toast holds the next one back for two seconds. The second is inDialog(String). It walks ShadowDialog.getShownDialogs(), skips dialogs that are not showing, and searches each decor view. The third is a private findText(View, String). It recurses through ViewGroups for a TextView whose text equals the string and which isShown(). The Mine job tests I am writing need the dialog lookup. The pause and the text search belong to the same family of user steps. Having a second copy in another test class would let the two copies drift apart.

JobSteps already gathers the shared steps: await, last, shown, logIn, tapOpens. I will move the three helpers there unchanged instead of creating another utility class. I will then import them statically in FaqJobsTest, which lets me drop its ShadowDialog import. findText stops being private, because the other tests will call it directly. The header comment of JobSteps should mention finding texts and the pause. Some imports in FaqJobsTest, such as Dialog, ViewGroup and View, may now be unused. Each one still needs a look before I remove it, because other methods in the class may use them.

Because the bodies move without change, the FAQ tests should behave exactly as before. That includes the isShown() check and the skipping of dialogs that are not showing. The real check is that FaqJobsTest still passes with the static imports. The Mine tests calling inDialog through JobSteps confirm that the sharing works.